The model result classes parse service replies through the com.webservice.json wrapper (NoValue, ServiceException). We want them to take and read standard org.json objects instead, so the model layer depends on the common JSON library rather than that wrapper, and parsing behaviour stays the same.

Today ObjectListResult's constructor takes a NoValue and throws ServiceException. It runs initReply first, then the error and redirection checks. After that it reads "list" with hasProperty and getObject, and throws if WS_LTYPE is not "Object". When "list" is missing, objects is left null rather than empty. The switch is a mechanical mapping: the constructor takes JSONObject and throws JSONException, hasProperty becomes has, getObject becomes getJSONObject, and getString keeps its name. I keep the control flow exactly as it is, including the null-versus-empty behaviour and the IllegalArgumentException on a wrong list type.

The sibling classes (QueryModelResult, EditorModelResult, EditorResult, QueryResult, PropertyDef) get the same treatment. Callers, DialogReply's isError, isRedirection and initReply, and the nested builders probably need matching signatures too, and I still need to check those. Tests should pin down three things: a reply without "list" leaves objects null, a non-Object WS_LTYPE throws, and error or redirection replies skip list parsing.